Two Robolectric test classes, BindingInflateTest and FaultConvertorTest, force a plain android.app.Application. They did this only because the app's own Application class, named in the manifest, did not compile. It compiles now, so the tests should run under the real application, as the app does. Every binding in both databinding packages must still inflate in a fresh activity.

Both classes carry a Config annotation that sets the application to android.app.Application. The comments give the reason: IOPMApplication, the class named in the manifest, was not yet in the build. With that workaround gone, Robolectric uses the manifest's application, so startup code that used to be skipped now runs. I'd rather drop the override than keep it. Keeping it would hide any failure in the real application's setup, and the comments describe it as temporary anyway. I still need to check that IOPMApplication's onCreate doesn't depend on anything Robolectric can't provide, because it now runs before every test in both classes.

The binding test builds a fresh AppCompatActivity for each binding with Robolectric.buildActivity(AppCompatActivity.class). Without an explicit Intent, getIntent().getExtras() probably returns null. Layouts with fragment tags start their fragments inside that activity, and a fragment that reads its host's extras could throw before we learn whether the binding matches the layout. So I'll pass an Intent that carries an empty Bundle. Extras are then non-null but empty, which is the weakest thing a real launch would supply. The test should still confirm that every binding in both packages inflates. FaultConvertorTest only loses its Config annotation and needs no other change.